Stations that place goods for a truck refuse to hand over the last unit when stock is exactly one unit's weight. That unit stays stuck in the station. Any stock of at least one unit should be loadable, so stations can empty completely.

In the bauxite station's loading loop, a unit of bauxite is generated every 1.3/loadingTimeFactor seconds, but only if countOutMaterials is strictly greater than outMaterial.getWeight(). When the remaining stock equals exactly one unit, the strict comparison fails. That last unit is never produced, and the station can never be fully emptied into a truck. The comment above the check even describes this behaviour as intended. It is an off-by-one: the unit gets subtracted after it spawns, so spending the final unit would leave zero, not a negative value.

I am changing the check to greater-than-or-equal and rewording the comment to match. The Farm, Slaghterhouse, CarPartsFactory, OilFactory, FishFactory, CableFactory, SolarPanelFactory, Dairy and PrintingHouse stations have the same strict check, so they get the same fix for consistency. A test should set stock to exactly one unit's weight, check that one unit is produced and stock reaches zero, then check that nothing more is produced.